When multi-map data for a sweeper device is requested more than once, the results returned through the success callback still include map entries and file names from earlier requests. Each request should return only the maps it fetched. The list the caller receives should not change after it is handed over.

The request method resets mCountDownLatch, mMapData and mBackupMapData for each new batch, but mapCommonDataList and fileNames are class-level collections that are never emptied there. So a second call adds its results on top of the previous ones, and the callback gets duplicated or stale maps. Both need clearing at the start of the batch, alongside the other resets, before requestSweeperByteData2 is called for each item. Recreating them would also work, but clear() keeps any other references valid. I still need to check how those fields are declared and where else they are used.

The success callback runs on a worker thread and receives mapCommonDataList itself. A later request would then clear or refill a list the caller may still be reading. Passing a fresh ArrayList copy decouples the two. A test should make two consecutive requests and assert that the second result has only its own entries, and that the first result stays unchanged after the second request.